The photo crop view keeps its state in public fields and a method named with single letters: E for the frame's height-over-width ratio, y for "refit the photo at the next layout", l for the user's pan/zoom matrix, and j(float) for zooming. The crop screen sets these directly when switching into crop mode. It also hides the view behind extra local aliases, so that setup is hard to read and easy to get wrong. The members should have names that say what they mean, and the crop screen's setup should read plainly. Behaviour must not change.

The crop view stores three pieces of public state under single-letter names and offers one public operation with such a name. E is height over width, and onLayout uses it to size the centred frame: the frame width is the smaller of the view width and height divided by E, and the frame height is that width times E. y is set after a new file is decoded and forces the base fit to be redone even if layout did not change. l holds the user's pan and zoom, applied after the base fit in getImageViewMatrix. j(scale) resets l to a uniform scale about the frame centre. Pinch scaling and drag translation also update l. None of these names says what it holds, and the crop screen's crop-mode branch writes all of them.

I am renaming E, y, l and j to aspectRatio, refitPending, userMatrix and zoomTo. These are the names the existing doc comments already describe: "Height over width", "must be fitted to the frame again", "The user's pan and zoom", "Zooms to scale". I am keeping them public fields rather than adding setters. Setters could bundle the reset sequence that the crop screen performs, but that would change the shape of the API and is more than a rename needs. The private members (base, frame, bitmap, scaleDetector, lastX, lastY) are already readable and stay as they are.

In the crop screen I am replacing the imageCropView and imageCropView2 aliases with direct uses of this.cropView, and reading this.cropSettings directly. The checks that both sides are positive stay, with the same message text. The sequence stays the same: set the ratio, mark a refit, reset the user matrix, apply the image matrix, zoom to 1, invalidate and request layout. I am also updating the comment there to say aspectRatio instead of E. The ratio expression drops the cast on aspectWidth. Dividing a float by an int still gives float division, so the value is unchanged. In the blur seek-bar listener, p and w become progress and radius, and the clamp logic stays identical. Any other callers of E, y, l or j elsewhere in the project probably exist only in the crop screen, but I need to search for them before building, because a missed reference will not compile.

The one real risk is slipping a behaviour change into a rename. I am checking that onLayout still refits only when changed or refitPending is true and a bitmap is present, and still clears the flag afterwards. setImageFilePath still sets the flag before requestLayout. The touch and scale handlers still post to the same matrix.

A test should pin down the behaviour. For a 720 by 1280 setting, aspectRatio should be about 1.78. A zero or negative side should still throw IllegalArgumentException. After zoomTo(1) and a layout pass, the image matrix should equal the base fit with the photo filling the frame and centred.